The `execute` dispatcher imports and calls a helper class, `a_2`, whose name is unclear and which lives under an unrelated third-party package path, just to do small integer arithmetic. It should compute the same `opSeed` values without that dependency, so the code builds and reads on its own.

In `execute`, the new `opSeed` comes from `a_2.z(low, (-(-((stateBefore xor 1) or low))).inv(), 1, 128)`, where `low` is `stateBefore and 1`. The related Java dispatcher uses the same helper in the same four-argument shape, and `a_2.e` for string building. That suggests `z(a, b, c, m)` probably means `(a - b - c) % m`. I want to write that expression inline, `(low - (...).inv() - 1) % 128`, and drop the import. I'd rather inline it than add a local replacement helper: it is one line, and another helper would keep the same unclear call shape. Before committing I still need to confirm in `a_2` that `z` uses plain `%` and not a floor-mod. Kotlin's `%` keeps the dividend's sign, so a negative difference gives a negative result, and that must match what `mixed` was before.

The Java `LivenessParameters` needs the same treatment. There the `a_2.e` call becomes an ordinary chain of `.append(...)` calls ending in `.toString()`. Other remaining callers still need a search. A test should pin `opSeed` for several `opState` values, including ones that make the difference negative. It should also check that the module compiles without the helper class.